Lead-gen data objects do not offer several accessors that calling code expects: getButtonText, getDescription, getEnabled, getFormId, getHeadline, getPhoneNumberValidationExemptions, getPrivacyPolicyUrl, getSubmitText, getWebhookUrl and getZipCode. Callers written against these names cannot read the data until they exist.

Today the model exposes its fields only through its existing getters, such as getErrorMessage, getSuccessMessage, isConsentRequired, getDisclaimerText, getSubmitLabel, getPhoneNumberExemptions, getFooterText, getButtonLabel and getHeaderText. The class ends with its flatbuffer write method. Nothing reads a submit text value, and none of the requested names exist. For most of the names I add thin final methods that return an existing getter's result. That keeps one source of truth per stored field and adds no new cached state. Which existing getter each name pairs with is not obvious from the names alone, so the pairings still need a check against what callers expect.

Submit text is a separate stored string, so it gets its own cached field. It is read lazily with resolveString at slot 20 using its hash, and returns null on nullStringMarker, like the other lazy strings. I still need to confirm that slot 20 is free, and whether the write method should also write it. Tests should check that getSubmitText returns null when the field is absent and returns the value when present. They should also check that each alias returns exactly what its underlying getter returns.